The group-info model gets its Retrofit API through the repository manager's cryptically named accessor `a`, which is unreadable and out of step with the descriptively named `obtainRetrofitService` the other models are moving to. Group quitting and group-info lookup should go through the clearly named method, with no change in behaviour.

Right now IMGroupInfoModel builds its AppointmentApi proxy by calling `mRepositoryManager.a(...)`. quitGroup wraps the group id in an IMAddMembersReq, and getIMGroupInfo passes the id straight to getGroupInfo. The only issue is the call site. `a` says nothing about what it returns, and models like ChatModel, IMGroupEditModel and InquiryModel are being switched to `obtainRetrofitService` in the same pass. If this class kept the old name, it would be the odd one out and would break once the repository manager exposes only the named method.

I'll just swap the accessor name in both methods. The request construction and the API methods called stay the same. I won't add a local helper or cache the service, because the other models call the manager inline and I want to match them. I still need to check that the repository manager interface actually declares `obtainRetrofitService(Class)` with the same generic return type. A test only needs to check that quitGroup and getIMGroupInfo reach AppointmentApi through that method with the expected arguments.